The line button model's click listener cannot be set the way other model properties are, through the generated Epoxy model, so controllers have no clean way to wire clicks. It should be settable like any other attribute while staying optional. Touch feedback should keep working on every rebind.

Right now `clickListener` is a plain `lateinit var` with no `@EpoxyAttribute`. Epoxy probably generates no setter for it, so a controller building the model can't assign it alongside `buttonText`. `bind` already guards with `::clickListener.isInitialized` and only calls `setOnClickListener` when it is set; otherwise the button keeps whatever listener it had. I want to keep that optional behaviour and only annotate the field, as the search item models are doing with their listeners. Annotating it probably also makes the listener count in the model's equality, so a fresh lambda on each build likely forces a rebind. I'll accept that for now rather than change hashing.

The touch feedback call moves from the top-level `addFeedbackTouchEvent(holder.button)` to the `View` extension form, `holder.button.addFeedbackTouchEvent()`. That extension uses `setOnTouchListener`, so a rebind replaces the listener instead of stacking another one. The listener returns false, so clicks still reach the button. The top-level wrapper remains for other callers that still need a look. Tests should check three things. A listener set through the generated model fires on click. A model built without one binds without throwing and keeps the button's earlier listener. Pressing scales the button down and releasing or cancelling restores it.